The radio background service builds a Notification object from its builder in two places, but the result is never used: the builder keeps being configured afterwards, and the comments say the builder is what carries the expanded layout. These dead locals and their import mislead readers and trigger unused-variable warnings. The code should drop them and leave notification behaviour unchanged.

When the notification is set up, the code chains setOngoing, setTicker, setDeleteIntent, setPriority and setAutoCancel on mNotifyBuilder and ends with build(), storing the result in a local called notification. It then keeps working on the builder, calling setCustomBigContentView with mBigRemoteViews on Jelly Bean and later. In the play/pause update path, inside the mNotificationShowing branch, another notification local is built and then the builder is changed again. The comment says every notification the builder produces carries the expanded layout, so whatever is posted is probably built later from the builder. That makes both locals dead, and a snapshot taken before setCustomBigContentView would lack the big view anyway.

I will keep the builder chain and drop only the final build() and the assignment, delete the second local, and remove the android.app.Notification import if nothing else in the file needs it. I should check that neither local is read further down these methods before deleting them. Nothing else should change. A test should confirm that the posted notification is still ongoing, keeps its delete intent and priority, and carries the big content view on Jelly Bean and later.